The export resources wizard page leaves files out of the export when a folder is fully checked. The Javadoc says a checked folder checks every file under it, but only individually checked files are returned today. Every file beneath a fully checked folder should be exported, each file once.

Right now getWhiteCheckedResources walks _tree.getCheckedElements() and keeps only elements that are IFile and not grayed. That depends on the tree reporting every descendant file as checked. For a folder whose children were never expanded or materialized, the viewer probably reports only the folder itself, so its files are silently dropped. I'll treat any non-grayed checked element as a root and descend through the tree's ITreeContentProvider, collecting every IFile. That way the contents come from the same provider the viewer uses, not from the workspace, so whatever filtering the provider applies carries over.

A folder and its children may all show up as checked, so I'll gather results into a LinkedHashSet to drop duplicates and keep the tree order, then return an ArrayList. Grayed elements are still skipped. A partially checked folder's checked children are still in the checked list, so they get handled on their own. A test should cover a fully checked, unexpanded folder with nested subfolders, and confirm every file comes back exactly once.